Two sound tests in the dressing-game test class each repeat the same three-line setup. That setup gives every MediaPlayer a one-minute fake length and collects each player the game creates. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for tests to capture the game's players, so new sound tests can reuse it.

Right now soundsFollowTheRound and pauseStopsMusicAndTimerAndResumeGoesOnFromThere each build their own ArrayList. Each sets a ShadowMediaPlayer media info provider that reports MediaInfo(60000, 0) for any source, and registers a create listener that appends each new player to the list. GameDriver already holds the other Robolectric plumbing these tests lean on, like idling the looper and driving the activity. That makes it the natural home for a static helper that does this setup and hands back the live list. I'll make it static rather than an instance method because the capture has to be in place before the GameDriver constructor runs. The game creates its first player during startup, and soundsFollowTheRound asserts players.size() is 1 right after construction.

The list has to be returned by reference, since the listener keeps filling it as the test goes on. Moving the imports means the test class no longer needs ArrayList or ShadowMediaPlayer, and GameDriver gains them along with MediaPlayer. There's no new behaviour to test. The two existing tests should pass unchanged through the helper, which checks that the player count and isPlaying assertions still hold.